The My Friends screen has a search box, but nothing checks that it filters the follow list. There is no coverage showing that typing part of a name and pressing the keyboard's search action cuts the "follow" tab down to the matching people. I want a test that signs in a user who follows several people, opens the screen on the follow tab, searches for a fragment of one name, and checks that only the matching person remains. This stops regressions in search from going unnoticed.

The existing test in this class signs in, opens MyFriendsActivity through its start helper, builds the activity from the next started intent, and waits on the fans fragment's recyclerView until a row named "Alice" shows up, using DiscoverFragmentTest.row. Search is not exercised anywhere in this test class. I'll write a new test in the same style. Bob signs in and follows two accounts through NetworkManager.getApi().follow with FollowRequest("1", "10001") and ("1", "10003"). The test expects these to be Alice and Carol, which probably depends on the seeded fixture data and still needs a check. It then opens the "follow" tab and reads fragment 0 from mPagerAdapter as a FollowListFragment.

To type into the box I set text on screen.mEtSearch and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is how a keyboard submits, and it avoids guessing whether a text watcher filters on every keystroke. The query "car" is lowercase while the name is "Carol", so the test also covers case-insensitive matching. If the screen matches case-sensitively, the test will fail, and that is a real finding.

Before searching I wait until the rows contain both Alice and Carol. Otherwise the search might run before the first load, and the final check could pass trivially. I use containsAll, which holds if Bob's list has extra entries. The final wait compares the row texts exactly to List.of("Carol"), so stray extra rows fail it. This needs DiscoverFragmentTest.rowTexts plus imports for EditorInfo and java.util.List. I should confirm rowTexts is accessible from here and that mEtSearch is visible to the test.